The private cleanup method in VFrameDriver is named with a typo ("Previos" instead of "Previous"). The misspelling also appears in a Javadoc cross-reference. It makes the code harder to search and read. Correct the spelling everywhere it appears, with no change in behaviour.

VFrameDriver defines a private method, cleanupPreviosRunFiles, that takes the VFrameProperties and the VFrame log file. Its Javadoc says it clears the previous run's driver logs, raw traffic, VSI, VSM and VRS outputs, and copies in the error, process and move folders. The constructor path calls it between makeDirectoriesIfNeeded and initializeLoggers. The Javadoc on initializeLoggers also names it, because the two must build log file names from the same templates. I want the name spelled correctly so that searches for "Previous" find it and that cross-reference reads cleanly.

The method is private, so renaming it touches only this class: the declaration, the one call site, and the comment in initializeLoggers. I will fix the comment as well, because otherwise the note about keeping the two methods in sync would point at a name that no longer exists. Call order and signature stay the same. No test is needed beyond the code still compiling and the cleanup still running before the loggers start.